The session result models default `appType` to a bare literal, 10022, whenever the response has no app_type. That hides what the value means. It can also drift from the app-type constant used elsewhere. The default should come from the shared Linkx app-type definition, and the behaviour should stay the same.

In the User class of LinkxSessionResultModel, `appType` is initialised to the literal 10022. Its Javadoc names that number too: Gson builds User through its default constructor, so the initializer value survives when app_type is missing. SessionsResultModel and SessionResultModel repeat the same literal. The number carries no meaning on its own. If the Linkx app type ever changes, these three defaults would silently go stale. I'm pointing the initializer at `ForXAppConfigManager.APP_TYPE_LINKX` and importing it, rather than adding a local constant in each model, so there is one source of truth.

The Javadoc should name the constant instead of the number. The same edit belongs in the sibling session models. That constant probably equals 10022 but still needs a check. A test should pin this down: deserialising a User payload without app_type yields APP_TYPE_LINKX, and an explicit app_type value still overrides it.